When using pinch-to-zoom or focus gestures on the camera preview, touching with a third finger or lifting one of three fingers makes the zoom jump. The pinch should carry on smoothly with the remaining two fingers, adjusting only from their actual spacing.

Today onTransform computes pointerDistance(event) and subtracts lastDistance to get a delta that drives the FocusExposureController. It runs whatever the pointer count is, so with three fingers down the distance comes from a different pair or set of pointers than the baseline. When one of the three lifts, the next two-finger event is compared against a stale lastDistance, and the sudden difference shows up as a zoom jump. I gate onTransform so it only acts when exactly two pointers are down.

Next, I override onSecondUp to rebase lastDistance. If the event still reports three pointers, I take getActionIndex as the finger leaving and pick the two other indices, a and b. Then I set lastDistance to the hypot of their spacing, so the next two-finger transform starts from a zero delta. This is simpler than tracking pointer IDs. Tests should check that going from three fingers to two gives no jump, and that three-finger moves change nothing. They should also cover lifting index 0, 1 or 2.